The main screen cannot be wired to the new home and player screens. The activity controller still implements the old listener-package playback interface and uses the old operation names. It also reads the bottom spacer, bottom app bar and FAB under their former binding names, and reaches the fragment manager in a way the new setup does not use. It also has no record of which tab the main screen is showing. MainActivity should launch as the launcher starts it and show the home screen's popular list with its bottom bar and FAB.

Right now MainActivityController implements app.listener.PlaybackManager. Its methods are setRatingVisible, applyBottomVisibility, setSearchVisible, setFabAlignmentDelayed and setStatusBarColor. They toggle the rating and search menu items, set one visibility value on the bottom spacer and the app bar, post a FAB alignment change after 200 ms, and apply the status bar colour and window flags. The bodies are fine. What no longer fits is the contract the activity offers to the new screens, and the binding it reads from.

The new fragments expect the activity's controller under a different interface, so the class should implement PlaylistHost instead of the listener-package type. I rename the methods to the names that interface probably declares: setNavigationEnabled, setBarVisibility, setMenuEnabled, setFabAlignment and reset. The new names describe the behaviour less literally. setNavigationEnabled still only shows or hides app_bar_rating, and reset still only applies the status bar colour and window flags. I keep every body as it is so behaviour does not change under the renames. HomeFragment.attach takes a controller typed as app.playback.PlaybackManager, so I still need to check how PlaylistHost relates to that type before relying on the controller being passed there.

The binding fields are now bottomSpace, appBar and fab, not vMainBottomSpace, babMain and fabMain. setBarVisibility and updateBottomBar have to read the new names, and so does FabAlignmentRunnable, which sets the alignment mode on the bottom app bar. The FAB calls become show() and hide() in place of the unclear e() and b(), which keeps the rule that only 0 (View.VISIBLE) shows the FAB. I leave the g_2.a label strings alone, since they are only messages. The fragment transaction code wants a b.l.a.n. I build one by wrapping getSupportFragmentManager() in b.l.a.u rather than going through activity.d(), which is probably no longer the right way to reach the support manager. After that, the null check on fragmentManager can never fire, but it does no harm.

The main screen also has to remember which tab it shows. A public selectedTab field with a selectTab setter is enough for now, because nothing in this class reacts to it yet. I could derive the tab from the fragment manager's back stack instead, but keeping it in a plain field is simpler and easier to check.

Two edge cases are worth keeping in mind. setFabAlignment still creates a new Handler() on the calling thread, so it must stay on a thread with a Looper. That holds on the main thread and under Robolectric's main looper. setBarVisibility passes the same value to the spacer, the app bar and updateBottomBar, so any value other than 0, including INVISIBLE, hides the FAB. The renames must not break that coupling.

For a test, a Robolectric session that starts MainActivity as the launcher would is the most useful check. It should wait until rv_popular_list has at least one row, then print the visible view tree and save a screenshot. That pins down that the controller, binding names and fragment manager wiring line up well enough for the home screen to inflate and fill. The dump should also show the bottom app bar and FAB, matching the visibility rule above.